The city selection screen in activation has fields whose names say nothing about their purpose. The adapter for the city grid is called `task`, and a boolean called `flag` records whether the user tapped the already-checked city again. The grid selector colour is the bare literal 0. This makes the selection logic hard to follow. The names should state intent, with behaviour unchanged.

The activity holds a `CityListAdapter` in a field named `task`. That reads like a background job, not the adapter for `locationGrid`. `ChoosedHandler` creates it the first time and otherwise calls `notifyDataSetChanged`, and `CityItemClickListener` also calls `notifyDataSetChanged` after each click. The `flag` boolean is set in the click listener. It is true when the tapped position is already checked and `clickSamePosition` holds, and in that case the previous `cityCheckPosition` is not unchecked. I rename the fields to `cityAdapter` and `sameCityClicked` so the click logic explains itself. I also pass `Color.TRANSPARENT` instead of 0 to the `ColorDrawable` used as the grid selector. That is the same value, so the grid still shows no selection highlight.

Both fields are package-visible and touched from the handler and the click listener, so every reference has to move together. I still need to search the project for other uses, such as saved-state or other helpers. Since this is a pure rename, the tests only need to confirm the current behaviour. Re-tapping a checked city with `clickSamePosition` set keeps it checked. Tapping a different city unchecks the old one. The list refreshes either way.